Several Robolectric test classes share their setup by reaching into StartTest. They borrow its app-reset helper and its TabHost shadows through their own @Config lines. LearningTest and others keep near-copies of the same code. Every test class should reset the app's static state the same way, from one shared place, and no class should depend on another test class's internals.

Today SettingsTest calls StartTest.resetApp() in setUp and tearDown. It also carries @Config(shadows = {StartTest.RealTabHost.class, StartTest.RealTabSpec.class}). That means it depends on static members of another test. KanjiTest, ClockInSyncTest and StartApp do the same. LearningTest keeps its own RealTabHost and RealTabSpec and nulls only SecureSettings and AppDataBase by hand. KanjiTest clears SearchHistory.prefs after the reset, and PurchaseTest clears LoginActivity.instance after it. So each class forgets a slightly different set of singletons, and a test can leak state into the next one.

I'm moving the reset into TestSupport, which these tests already use for startServer and waitUntil. It has to cover everything the callers cleared themselves, SearchHistory.prefs and LoginActivity.instance included. The shadows go away everywhere. That probably means the tab indicators need handling somewhere central, such as a robolectric config or TestSupport itself. I still have to check that Main's TabWidget lookups still work. Here that leaves the @Config line, the two resetApp calls, and the Fragment and Config imports. The existing settings tests should still pass with isolated state.